When the filter screen is opened from the preview and the user edits the frame (for example, adds text) and then goes back, the edit is lost. The screen returns RESULT_OK without saving. Edits made from the preview should be saved before the screen closes, and a failed save should keep the user on the screen.

Today `done()` removes the image view controls and turns off `application.isEditModeEnable`. When `isFromPreview` is set, it then calls `setResult(RESULT_OK)` and `finish()` straight away. It never looks at `isChange`. An edited frame is only saved on the other branch, before the preview starts, so the preview gets back the old image path. I don't want a second save routine here. Instead I route through `adapterbigCallback.onItemClicked(lastPos)`, because switching frames already saves an edited frame. That keeps the behaviour the same, including a failed save leaving the user here.

After that call I check `isChange` again. My assumption is that a successful save clears it synchronously, so the code falls through to set RESULT_OK and finish. If the save fails, the flag stays set and `done()` returns, keeping the screen open. I still need to confirm that the save path actually clears `isChange` on success. An unedited frame goes through the old path unchanged. The test should add text from the preview-launched screen and press back. It should then check that the first selected image's `imagePath` has changed, that the result is RESULT_OK, and that the activity is finishing.